In the tree-growing animation of SignActivity, the animation variable is named `ba`, which says nothing about what it holds. This is part of a wider cleanup of cryptic or numbered local names across the activities. The goal is clearer names with no change in behaviour.

In SignActivity, the tree-swap code creates an AlphaAnimation from 1 to 0 over 2000 ms. It starts that on mImgTree and hides mImgTree. It then assigns a new AlphaAnimation from 0 to 1 to the same variable, `ba`, starts that on mImgGrowTree and makes mImgGrowTree visible. After that, showHandTip() runs if mTreeStatus is TREE_GIFT. The name `ba` is opaque. The comment above the block already explains the fade, so the variable should say the same. I am renaming it to `fadeAnim` and keeping the single reused variable. Both animations are fades, so one name fits both. Splitting it into two variables would grow the change for no gain.

This is a pure rename. Durations, alpha ranges, visibility changes and the TREE_GIFT branch all stay the same. I need to check that no other local in this method is already called `fadeAnim`. The same cleanup renames `params2`, `i`, `u`, `user1` and the timing longs in other activities. It needs no new test beyond confirming the build still compiles and the fade still plays.